When the refill sheet tells the home screen a voucher went through, the handler that receives that result reaches into the view model's coroutine machinery itself, with an untyped callback. It should ask the view model to reload the home data from the server, with a typed callback the home fragment can call directly.

Right now UpdateResultHandler implements a raw Function2 through an oddly named method j(Object, Object) that casts its arguments to String and Bundle. When the bundle's "update" flag is true, it fetches the view model and launches a HomeRefreshTask with the flag true in the view model's scope through helper calls whose meaning is unclear. A missing key reads as false, so nothing refreshes. The home fragment, now written in Kotlin, wants to call updateResultHandler.invoke(key, bundle) from setFragmentResultListener. So the handler should implement Function2<String, Bundle, Unit> with a real invoke, and it should call viewModel.loadHome(true) on a HomeViewModel. RefreshHomeAction and the dialog listener are being moved onto named view-model methods at the same time.

I keep the null checks and the getBoolean("update") guard. The handler still returns Unit.INSTANCE. HomeViewModel has to expose loadHome(boolean), and getViewModel() has to return that type, so the fragment's delegate needs to match. A test should check that loadHome(true) is called once when "update" is true, and never when it is false or missing.